When a user taps a bottom tab whose tool type is personal or personal2, the main screen opens the older "me" page. It should open the style-2 personal page instead, so the profile tab matches the app's current design.

In MainFragment, the foot-bar handler reads the tab's toolType. If it is personal or personal2, it calls showSinglePage with the ARouter path "/me/meFragment" and sets FROM_ACTIVITY to false. The outlink branch and the other branches build their own routes and do not need to change. The problem is only the route target. The fix is to point that same call at "/me/meStyle2Fragment" and keep the FROM_ACTIVITY flag, so the page still knows it is embedded in the main screen.

I could branch on personal versus personal2 and send each to a different page. But both tool types should now show the style-2 page, so one route covers both. The style-2 fragment probably needs to be registered under that exact path and to read FROM_ACTIVITY; I still need to check that. A test should confirm that either tool type resolves to the new path with FROM_ACTIVITY set to false.